The tag handlers used by the HTML reader name their callbacks startTag, endTag, simpleTag and text. The reader's ParserCallback, by contrast, uses handleStartTag, handleEndTag and handleSimpleTag, so the two layers read inconsistently, and several handler and base-class names don't say what they do. Make the handler callbacks and related handler names consistent and descriptive, with behaviour unchanged, including InputHandler's form handling.

InputHandler extends BlockHandler and overrides four hooks. In simpleTag it reads the TYPE attribute, handles radio buttons through a shared group model, and may strip SIZE before delegating to super.simpleTag. In startTag it copies the attributes with AttributeSetCopier, because nothing can be emitted until text has filled the model. In text it feeds characters into insertValue. In endTag it emits the element through super.simpleTag using those stored attributes. The only problem is naming. The hierarchy is being renamed so that these hooks match the handleX names that HtmlReader, as a ParserCallback, already uses. The base TagHandler also becomes BaseTagHandler, along with other renames such as PreHandler becoming NewlineTextHandler.

This file therefore renames its four overrides to handleSimpleTag, handleStartTag, handleText and handleEndTag. Both super calls must point at handleSimpleTag, including the one in handleEndTag. If I miss one, compilation fails, because the call names a method that no longer exists. @Override should catch any mismatch, since a stale name would no longer override anything. The final modifiers stay. Every other subclass and the dispatch in HtmlReader need the same treatment, as InlineStyleHandler, AnchorHandler and HrHandler do. Existing reader tests should pass untouched. It is still worth checking that a textarea's text lands in its model and that radio inputs with the same name share a group.